The project tree's drag-and-drop handling is still written against the model element, use case, component and document types that the rest of the editor has moved away from. The neighbouring project-view and sequence-diagram drop code and the use case/component/deployment tests already work with the current model types, so this handler no longer fits with them. Dragging elements, diagrams and packages around the project tree should work against the current model types. Every existing rule for accepting, reordering or reparenting a drop should behave exactly as it does today.

The handler decides whether a selection dragged in the project tree can land on the row under the cursor, then either reorders or reparents it. Everything runs through casts to ModelElement. The selected elements are cast in loops, getElementAt casts the PresentationWrapper's model, and collectNamespaces walks getNamespace upward while casting each namespace back to ModelElement. getOwnerOf takes and returns that type, and canChangeOrder and canChangeParent take it. The acceptance check treats a UseCase target more strictly than a ComponentElement or Node target. containsOnlyDefaultPackage reads the project manager's doc as a ModelDocument and compares each element against its "DefaultPackage" entry.

The surrounding code has moved on. ProjectViewMode gets the selected element as ModelElement2 and dispatches its popups on ExtensibleElement2 and Component2. SequenceDiagramDnDMode's isAcceptable now takes ModelElement2 and refuses Component2 and ExtensibleElement2. The tests cast the document's "DefaultPackage" entry to ModelElement2 and the use case models to ExtensibleElement2. This handler still names the old types, so its casts and signatures no longer match what the tree hands it or what its siblings expect. The project manager's doc is now typed as U, so the local in containsOnlyDefaultPackage has to follow.

I'll swap the types directly: ModelElement becomes ModelElement2, UseCase becomes ExtensibleElement2, ComponentElement becomes Component2, and ModelDocument becomes U. All branch order and conditions stay as they are. ModelElement still exists, and ProjectViewMode uses it for the popup lookup, so I could widen everything to it instead. But the helpers rely on getNamespace and on equality against document entries, and the sibling drop mode already settled on ModelElement2. Matching it keeps both drop paths consistent. Wrapping the new types behind adapters would only add a layer over a rename.

There are edge cases to watch. The use-case branch now tests ExtensibleElement2, and it still runs before the Component2/Node branch. If ExtensibleElement2 covers more than use cases, some classifiers that used to fall through to the generic classifier branch will get the stricter rule. I need to check what actually implements it. collectNamespaces assumes every Namespace is also a ModelElement2, and a namespace that isn't would throw on the cast. That needs a look too. A null target, meaning a row with no PresentationWrapper, must still accept only all-package selections. canChangeParent's null loop must still compare owners against null. The default-package check is still an equals against whatever getEntry returns, so the document entry has to be the same object the tree wraps.

The imports need adjusting. The comment on the use-case branch should name the new types so it doesn't mislead. The local arrays built in the drop handler and the getElementAt helper change element type with everything else. Other files are moving in the same sweep, including the switch to getDiagram2 on editors. getOwnerOf goes through ComponentRegistry.createHandler and a diagram builder's namespace element, and I still need to confirm those return something castable to ModelElement2.

A test should pin down the acceptance matrix, since the rename must not change behaviour. Dropping a classifier or package onto a use case is refused. Dropping a package onto a component or node is refused. A namespace dropped into its own descendant is refused. A selection that includes the default package is refused. Dropping a structural feature among structural features reorders rather than reparents. A further test could drag a package onto a non-wrapper row and check it is still accepted, while a non-package selection on the same row is not.